Robolectric tests that walk through the app's account screens have no easy way to get started. They need a plain activity to pass to each screen's callMe before that screen can open. They also need a way to wait until the app asynchronously asks for the next screen, then open it. Without these, every test repeats the same setup.

The Taps test helper currently offers binding lookup and a way to read the class name of a started intent. It has nothing to bootstrap navigation. Screens like SystemSetAct expose callMe, which wants an activity, so a test needs some host activity to call from. I'll add a launcher built with Robolectric.buildActivity(Activity.class).setup(). A bare Activity is enough, and it avoids dragging in any real app screen's lifecycle.

Some screens only start the next activity after a server reply comes back. Calling Host.openNext straight away would probably race that reply. So I'll wrap it. First, Host.waitFor polls until the application's shadow reports a peekNextStartedActivity, bounded by a timeout in milliseconds. Then it delegates to Host.openNext. On timeout, I expect openNext to return null, which is what the javadoc promises, though I should check that openNext really behaves that way when nothing is queued. The new account tests should show that settings opens from the launcher and that delayed transitions resolve.